Deleting a column from a sheet can destroy the whole sheet if anything goes wrong partway through. The table is renamed aside before it is rebuilt, so an error during the rebuild or row copy leaves the sheet's table missing under its real name. The in-memory column list has also already lost the column. The error is logged and nothing else happens, so the user is left with a broken or empty sheet. If the delete fails, the sheet should come back exactly as it was, with its original table, rows and columns, rather than ending up half-migrated.

Right now the delete renames the sheet table to the name plus "_old" and removes the column from columnsJson in place. That array is table.arrColumns, so the in-memory sheet changes too. The code then calls createSheetTable, copies rows with an INSERT … SELECT and drops the old table. Every step sits in one try block whose catch only logs to Log and Crashlytics. If createSheetTable or the insert throws, the data is stranded in the "_old" table, there may be a partial new table under the real name, and columnsJson no longer matches what is on disk. The rebuild is not atomic, and nothing undoes what has already been done.

I want a rollback that runs only when it is needed. A flag, set right after the rename succeeds and cleared right after the old table is dropped, tells the catch whether an "_old" table still holds the data. I also keep the object returned by columnsJson.remove(position), so the column can go back into place. A failure before the rename has nothing to undo. A failure after the drop means the copy already succeeded, so putting the old table back is not possible. In the restore, I drop the new table with IF EXISTS, because createSheetTable may have failed before creating it. Then I rename "_old" back. JSONArray has no insert-at-index, so I shift the elements from the end down to position one slot right with put, then put the saved column at position. If the remove never ran, removedColumn is null and the array is left alone. The restore gets its own writable database, because close() is never reached on the failure path. The restore wraps its own errors and reports them to Crashlytics, so a failed rollback does not crash the dialog.

A test should force the row copy to throw. It should then check that the table exists under its original name with all its rows, that no "_old" table remains, and that columnsJson again has the removed column at the same position, with the others in their original order.